The online wallpaper adapter is hard to read and review. Parameters are named `i`, and intermediate strings are called `sub` and `sub1`. Shared preferences are opened with a bare `0` mode, and the download checks for a raw `200` status. There are also leftover casts and wrappers that add nothing. The sibling adapters, fragments and the splash screen are getting the same cleanup. This one should match them: descriptive names and named platform constants, with exactly the same behaviour. The files written, the paths opened and the progress shown must not change.

Today the adapter binds each row by loading the URL at that index with Glide. It takes the text after the last "/" as a file name and looks for that file under the OnlineWallpapers folder. If the file exists, it hides `img_downloading` and shows `selected`. The click handler repeats the same derivation. It either opens `Caller_Screen_Full_View` with the built path or starts `DownloadFileFromURL` with the holder's progress views. Nothing here is broken. The problem is that the names hide what is going on. The onBindViewHolder parameter is `i`, so `getItemViewType(int i)` and `getItemId(int i)` read as opaque. `sub` and `sub1` are really file names, and `url1` is the URL of the clicked row.

My plan is to rename, not restructure. The signatures become `parent, viewType` in onCreateViewHolder and `position` in the bind, id and view-type methods. `sub` becomes `fileName`, and the click-side copies become `clickedUrl` and `clickedFileName`. `progressIndex` in onProgressUpdate becomes `progress`, because it holds a percentage and not an index. The other files in this cleanup use the same vocabulary, for example `videoName` and `clickedVideoName` in the theme adapter. Keeping the two adapters parallel makes later comparison easier. I keep the bind-time and click-time values as separate variables, as the code has them now. Merging them would change when the list is read, which goes beyond a rename.

Next come the magic values. The two `getSharedPreferences` calls with `0` become `Context.MODE_PRIVATE`, which has the same value. `Context` is already used as the type of the `downloadvideo` parameter, so it should already be imported. The response check `!= 200` becomes `HttpURLConnection.HTTP_OK`. I still need to confirm that `connection` is declared as an `HttpURLConnection` and that the class is imported in this file. The fully qualified `android.os.Build.VERSION...` in the bind method can use the short `Build`, which the click listener already uses unqualified.

Some small redundancies go too. The `(String)` cast on `onlineThemeModelList.get(...)` is unneeded because the list is already typed as strings. The `(long)` cast in `getItemId` is a widening conversion that happens anyway. `execute(new String[]{url})` can pass `url` directly through varargs. `""+sub1` can pass `clickedFileName` directly. `substring` never returns null, so the concatenation only produced an identical string.

For edge cases, a URL with no "/" still yields the whole string, since `lastIndexOf` returns -1 and +1 gives 0. The existing comment explains that, so it stays. The renamed `position` parameter is captured by the anonymous click listener, just as `i` was, so it must stay effectively final. Nothing reassigns it, so that holds. The log tag "sub" stays unchanged, so anyone filtering logs sees the same tag.

As for tests, behaviour should be identical, so a test should pin the observable outputs rather than the names. For a URL such as "a/b/c.jpg", the checked file and the path put into the intent must end in "c.jpg". The download must be started with the same URL, folder, file name and position. A non-OK response must still return the "Please Enter Valid Name" message that onPostExecute reports as a failure. A progress update must set the bar's max to 100 and show the value followed by "%". If these hold both before and after the edit, the refactor is safe to merge.